The presenters still send requests through a single generic `sendRequest` call with `CallbackObserver`. The shared HTTP layer now expects each request to say which HTTP method it uses and to take its own observer type. The charge-counter scan-pay call should be moved onto that API, issued explicitly as a POST, so that it keeps compiling and keeps behaving as it did before.

Right now `ChargeCounterReceivablesPresenter` shows the loading indicator and builds a `CallbackObserver` keyed on `tag + apiUrl` for "biz/assistant/v1/tollOrders/scan/pay". It then hands the params and activity to `getRequest().sendRequest`, which leaves the HTTP method implicit. Across the project the request layer is moving to per-method calls (`get`, `post`, `postWithParams`) and to `BaseObserver` as the observer type. So this file needs the same treatment as the other presenters. A scan-pay endpoint changes state, so `post` is the right fit. I'm picking `post` over `postWithParams` because `postWithParams` probably puts the params somewhere else, and the old call most likely sent them as a body for this endpoint. I still need to check what `sendRequest` actually did with params here before I commit to that.

The observer swap should be a straight rename. The `BaseObserver` constructor takes the same tag, bean class and `RequestCallback`. The callbacks stay as they are, including the early return when the activity is gone. Only the import and the two call sites change. A test should pin down that a POST goes to the scan/pay path with the same params, and that the observer key is still `tag + apiUrl`.